The hourly reminder check fires the seasonal VIP "Black" and "Thanks" 2022 notifications on the October 29 and October 24 event days, a month early. They should fire on November 29 and November 24, with each still shown at most once.

Right now `checkReminders` walks an if/else-if chain so that at most one seasonal notification goes out per run. The first branch tests `DateUtils2.isEventOctober29()` and shows notification 5 when `isVipBlack2022NotiShown` is false. The second tests `isEventOctober24()` and shows notification 6 for the Thanks flag. Both branches also require at least 24 hours since `AppPrefs.getFirstTime()`. The bug is only in the date predicate: these are November events, probably Black Friday and Thanksgiving, so users see them in the wrong month.

The fix is to swap in November-based checks, `isEventNovember29()` and `isEventNovember24()`. I keep the flags, the 24-hour guard, the notification ids and the branch order unchanged. The Christmas branch is untouched. I still need to look at `DateUtils2` to confirm the November helpers exist and match the right day, and add them if they don't. I should also check whether any other caller uses the October helpers for these same events.

A test should pin that with the flag unset and first time over a day old, November 29 yields notification 5 and November 24 yields 6. October 29 and October 24 should yield neither.